During checkout in the payment webview, two failures go wrong. First, the Amazon login callback can crash when the parameter string contains "access_token" but lacks the expected closing delimiter. Second, when placing the order fails, either the failure notice is shown from a background thread or no notice is shown at all. Users should always get the "failed to place order" message, with no crash.

In the Amazon login handling, the code checks only that mParameter contains "access_token". It then takes a substring starting two characters before that token and probably searches for a closing ");" to cut the token out. If that delimiter never follows, the later substring work gets a -1 index and throws. I am adding a second condition so the branch only runs when ");" appears at or after indexOf("access_token") - 2. That is the same start offset the substring uses, so the guard matches what the parsing needs. When the delimiter is missing, the branch is skipped instead of crashing.

In the order-placement result, the "failed" branch shows a Snackbar directly, and this code likely runs off the UI thread. The catch block only prints the stack trace, so the user sees nothing. I am moving the Snackbar call into a small helper that posts it through mainActivity.runOnUiThread, and calling that helper from both the failure branch and the catch block. Tests should cover a parameter string with the token but no ");", and the exception path showing the failure message.